The message dialog builder is used inconsistently. The resource-update screen wires its buttons with one listener method, the splash screen uses a differently named one, and showing the close icon means passing its raw view id and a visibility constant. Callers should have one consistent way to do both.

Right now the "resource download failed" dialog in UpdateResourcesActivity calls setButtonListener for the close icon, the "使用默认资源" cancel button and the retry confirm button. SplashActivity attaches the same kind of handler through setViewClickListener. Both screens show the close icon with setViewVisibility(R.id.iv_dialog_ui_close, View.VISIBLE), so every caller has to know the layout id and the visibility constant. I'm moving both screens to a single setOnClickListener(id, listener) and a dedicated setCloseButtonVisible(true) on the builder. That keeps the close icon's id out of the call that shows it, though the click listeners still pass R.id.iv_dialog_ui_close. I'd rather do this than keep both listener names around as aliases.

The lambdas keep the same (dialog, view) shape, so onCloseClicked, onUseDefaultClicked and onRetryClicked stay as they are. The parameter name tvMessageConfirm is misleading for the close and cancel handlers, but I'm not renaming it now. Because setAutoDismiss(false) stays, each handler still decides whether to dismiss. I still need to check whether the View import in this file is used anywhere else. I also need to find any other callers of the old builder methods. A test should confirm that the close icon is visible and that each of the three ids runs its own handler.